When the network is slow or stalled, the large home-screen widget does not update until the album art has finished downloading. Today an update broadcast blocks while the image loads, so the current song's title and controls do not appear, and the broadcast can hang for as long as the network does. The widget should show the current song straight away with the placeholder art, then swap in the real album art once it arrives. A test should cover a stalled network and confirm both halves of that behaviour.

In the large widget provider, setWidgetUi builds the RemoteViews for an update. For the album art it starts an AsyncTask that calls Picasso's get() in doInBackground, and then calls execute().get() on that task. The comment says this is on purpose: the bitmap has to be inside remoteView before onReceive pushes it. The cost is that onReceive waits on the main thread for the network. When the download stalls, the update stalls with it. Nothing is pushed, not even the song name, until Picasso returns or fails. Both branches, the stream one and the resized one, are built the same way.

The defaults, including the placeholder album drawable, are already set on remoteView before the load starts. So the simplest fix is to stop waiting. I will execute the task and leave it running. onReceive then pushes the views with the defaults right away. In onPostExecute, if the bitmap is not null, I set it on R.id.imageAlbum and R.id.viewBgAlbumart and call AppWidgetManager.updateAppWidget(appWidgetIds, remoteView) a second time. That second push is why appWidgetIds, which setWidgetUi takes but does not read yet, now matters, and its doc comment should say so. With no future.get() left, the InterruptedException and ExecutionException handlers are no longer needed, and neither is the ExecutionException import. I also considered keeping the wait but adding a timeout. That still blocks the broadcast for the length of the timeout and still drops the art when a load is slow, so not blocking at all is cleaner. A null result simply keeps the placeholder, and an IOException is still logged inside doInBackground.

There is one point to think about. onPostExecute reuses the same remoteView object, which by then already holds everything set earlier, so the second push should be a complete view state and not a partial one. If another update for a newer song arrives before an older load finishes, the late result could probably overwrite the newer art. That risk exists in principle. I will keep it in mind, but this change does not try to solve it.

The test needs a network that stalls on command. I will reset Picasso's singleton field through reflection and install a Picasso built with an OkHttpDownloader subclass. Its load() waits on a CountDownLatch for up to five seconds. If the wait times out, it sets an AtomicBoolean, so the test can tell whether anyone sat through the full stall. I will create a large widget with ShadowAppWidgetManager, play a one-song chart album through AudioPlayListManager, and send ACTION_APPWIDGET_UPDATE directly to a new provider instance.

Right after onReceive returns, the test checks three things. The downloader has not timed out. The song name already appears in R.id.text_song. The album image still shows R.drawable.no_album_widget. To read the image, I will add a small helper that takes the ImageView's drawable and returns the resource it was created from, using the Robolectric shadow; a loaded bitmap has no such resource. Then I count the latch down and use TestServer.idleUntil, with a bound of 10000, to wait until the art is no longer the placeholder. Last, the test checks that the downloader never had to time out.

Together these checks pin down the contract. The broadcast does not block on the art, the song is visible immediately, and a loaded bitmap later replaces the placeholder on the same widget ID.